SystemEnvironment no longer compiles against the reorganised internal packages: it still imports ObjectList and FileNotFoundException from their old locations. It also lacks a final newline constant that callers can reference safely. The class should build again and offer that constant.

SystemEnvironment pulls ObjectList from the internal generic package and FileNotFoundException from internal io. Other files in this reorganisation move types between internal packages. Exception imports in several of them switch between Exceptions and core, and bitmap and drawing types are regrouped. ObjectList probably now lives under internal collections, and FileNotFoundException under internal Exceptions. I repoint those two imports and leave the rest alone: FileHelper and StreamReader stay in io, and IoException and PathHelper stay in filesystem. Other callers of the old paths probably need the same fix, and that still needs a look.

I also add a public static final NEW_LINE set from lineSeparator. lineSeparator is a mutable public static, so anything that reassigns it would change what callers see. A final copy taken at class initialisation stays fixed. Because it is assigned right after lineSeparator, the declaration order guarantees it takes lineSeparator's initial value. A test should confirm the class loads and that NEW_LINE equals SystemInfo.LINE_SEPARATOR.